The shared test helper class in cn.cyvalor.jianye is called `Jobs`, but it has nothing to do with jobs. It starts the fake server, signs a test user in, waits on a condition, hands back the next started intent and shows an activity. Anyone reading a test such as the quote, request, publish-goods or purchase-request test has to look the class up to learn what `Jobs.await` or `Jobs.signIn` means. The helper should have a name that says it is test support. Every test that uses it should be updated so the suite still compiles and behaves the same.

Every Robolectric test here leans on one helper class. `Jobs.server().store()` gives the backing store in each `@BeforeClass`, and `Jobs.signIn("1")` or `Jobs.signIn("2")` returns a `LoginBean` for a buyer or a seller. `Jobs.await(...)` polls a condition such as `quote::isFinishing` or a list count. `Jobs.nextStarted()` returns the intent the last click launched, and `Jobs.show(...)` appears in the publish-goods flow. The behaviour is fine; the name is what misleads. "Jobs" suggests background work or a scheduler, not the harness a test leans on, and that hurts readability in files where every other line calls it.

The fix is a plain rename of the class to `TestSupport` in the same package, with every call site changed to match. I am not splitting it into separate helpers for the server, login and waiting. That would be a larger redesign, and every test would then need several imports in place of one. The methods themselves keep their names (`server`, `signIn`, `await`, `nextStarted`, `show`), because they already read well once the class name stops misleading. A static import was another option. I avoid it because `await` unqualified sits too close to other await-style helpers such as `Publish.awaitToast` and `Publish.awaitCategories`.

In this quote test the change is mechanical. The import becomes `cn.cyvalor.jianye.TestSupport`. The `@BeforeClass` `server()` method and the static `request(title)` helper fetch the store through the new name. The `picker` and `choose` helpers use `TestSupport.nextStarted()` and `TestSupport.await(select::isFinishing)`. Each test method signs in through `TestSupport.signIn("2")` and waits on adapter counts, finishing activities and text changes through `TestSupport.await`. No assertion, literal, wait condition or control flow changes. The pagination test still expects 10 rows and then 11 after the footer click. The search test still waits for the grid to drop from 2 entries to 1.

Other suites need the same treatment. `MyRequestsTest`, `PublishGoodsTest` and `PurchaseRequestTest` all import and call the helper the same way. `PurchaseRequestTest` also reaches into `PublishGoodsTest.toCommitScreen`, which itself uses the helper, so the whole set has to move at once or the module will not compile. The class file itself gets renamed along with its declaration. I still need to check for anything that names it indirectly, such as a reference in a Robolectric config or a comment, or a helper like `Publish` that may call it internally.

The edge cases are compile-level rather than behavioural. A missed call site fails the build, which is the safety net I want. A string reference to the old class name would not fail the build, and I need to search for it. Any static state the helper holds, such as the server instance shared across test classes, stays exactly as it is, because only the name changes. Method references like `quote::isFinishing` passed into `await` are unaffected.

No new test is needed, because behaviour is meant to be identical. The check is that the whole test source set compiles and every existing test passes unchanged: the quote flows, the buyer accepting and closing requests, publishing goods and publishing a purchase request. A clean run with the same pass count as before is the evidence that the rename lost nothing.